The connection and section model classes have renamed their stop and count accessors, and the connection stop-times view still calls the old names, so it no longer builds against the updated model. The view should keep showing exactly what it shows today: the connection's departure and arrival, the transfer section's status and platform, and the small arrival info line under the same conditions.

Today this view takes the overall departure and arrival from the connection via getDeparture and getArrival. When transfer indices are present, it reads the departure of the section at transferIndices[0] and uses its planned index and track to build the status text. It shows the arrival info line only when details are on, walk infos are not disabled, the view exists, transfer indices are non-null, and transferIndices[1] is not getSectionCount() - 1, which is the last section. After the model rename, none of these calls resolve.

The fix is a straight mapping to the new accessors with no change in logic. On the connection, departure becomes getDepartureStop, the section count becomes getTrainCount, and the arrival stop becomes getOperator. That last name is unclear for an arrival. The kids-navigation header now reads the destination name through the same getOperator accessor, so it probably returns the arrival StopInfo, but I still want to check its return type. On a section, the stops become getDepartureStop and getArrivalStop. I am keeping the "not the last section" comparison exactly as it is, only swapping the count accessor, because the stop-times first/last view and the progress manager make the same swap for their bounds and loops.

Sibling callers across the app need the same renames, and the remaining ones still need a look. A test should confirm that the departure and arrival views still show the connection's first and last stops. It should also check that the arrival info line is hidden when transferIndices[1] equals the last section index and visible otherwise, and that the status text still comes from the transfer section's departure.